The home screen misbehaves across recreation and startup. When the terms-of-use dialog is built during onCreate, it may never actually appear, because the visibility flag still reflects an earlier state. A recreated activity's old instance can clear the shared instance and active state in onDestroy after the new instance has set them. A new-maps event can crash when no maps controller exists. The notification permission prompt can also fire while the batch permission request is still open, so two requests collide. Startup should show the terms dialog reliably, survive recreation, and ask for permissions one at a time.

Today checkTermsOfUse shows its non-cancelable dialog only when the static isVisible is already true. From onCreate that flag still holds whatever it was before this instance reached onResume, so on a fresh start the dialog can be built into dialogTermsOfUse and never shown. The simplest fix is in onResume: if dialogTermsOfUse exists and is not showing, show it. That covers the onCreate path without changing checkTermsOfUse, and the isShowing guard avoids calling show twice when it was already shown directly. I also update the Javadoc so it says onResume takes over in that case.

onDestroy currently sets isActive false and mInstance null no matter what. On recreation, the new instance's onCreate can run before the old instance's onDestroy, so the old one wipes state the new one just set. I clear both only when mInstance == this. The Event.NewMapsAvailable handler calls mapsController.informAboutNewDownloads whenever isVisible is true. Since isVisible is static, it can be true while this instance has no mapsController yet, so I add a null check instead of reworking how the controller is created.

For permissions, the batch code calls ActivityCompat.requestPermissions with MY_PERMISSIONS_REQUEST, and the result handler for that code then calls checkNotificationPermission. But checkNotificationSettings also calls checkNotificationPermission directly, so it can fire while the batch dialog is still up. I add an instance boolean, set it just before the batch request, and clear it in onRequestPermissionsResult for MY_PERMISSIONS_REQUEST. checkNotificationSettings skips the direct call while it is set and still runs the battery optimization check. The notification prompt then comes from the result path instead. An edge case still needs a look: if the activity is recreated mid-request, the new instance's flag starts false, which at worst brings back the old double prompt.

Tests should pin down several things. The terms dialog shows after onResume when isVisible was false during onCreate. An old instance's onDestroy leaves a newer mInstance and isActive alone. NewMapsAvailable with a null mapsController does nothing. checkNotificationSettings does not request notification permission while a batch request is pending, but does once the result arrives.